The comparator that orders tab-separated lines by a chosen column uses the raw Comparator type. Its compare takes Objects and casts them to String, so the compiler warns about unchecked use, and a non-String input fails only at runtime. It should be typed for String lines, matching the project's other comparators.

Right now external_sort_cmp implements the raw Comparator, so compare receives two Objects and casts each to String before splitting on tabs. Wherever it is handed to a sort on a list of String lines, that probably triggers unchecked warnings. A wrong element type also shows up only as a ClassCastException inside compare. The other comparators in the package already implement Comparator<String> with compare taking the String parameters directly, so I'm doing the same here. Declaring the type parameter lets the compiler do the check and removes the casts. I'm not adding a type check inside compare, since that would only duplicate what the generic signature gives.

The comparison logic stays as it is. It still splits each line on tabs, and when cols.isNum is set it subtracts the parsed integers at cols.col. Call sites that used the raw type still need a look, though they should compile unchanged. A test should sort a few tab-separated lines by a numeric column and confirm the order is the same as before.